The app opens in-app uris through several different router entry points: some screens use one router class, others another, and one uses an unclearly named call. The forgot-password link on the email re-login screen should open through the same single app router as every other screen, so routing behaves consistently.

Today, when the user taps tvForgetPswd in ReLoginEmailFragment, the fragment calls ProtocolRouter.getInstance().open("oblatia:///find/account/main"). Other screens reach routing differently: JsMessageBridge goes through Router, and SubscribeTranscultActivity uses an unclear j.g().w call. Keeping separate facades means lookup and failure behaviour can drift between callers. I am consolidating everything onto DilutionRouter. It recognises the "oblatia" scheme by default and resolves a path through a registered handler, then the DilutionsInjectMetas route table, then an Activity from DilutionsInjectUIMetas or a loaded config. An unknown path is refused.

This file only needs its import and the single open call switched. The uri string and the other click branches, PhoneLoginActivity.enterActivity and loginWithEmail, stay as they are. I still need to check that "/find/account/main" resolves under the new router, since a path it cannot find is refused. The old router classes should probably go once no callers remain. A test should confirm that tapping forgot-password still reaches the find-account page.